The view-model store class still refers to lifecycle types through unclear aliases such as Y_2, b0_2 and Z_2.b, and calls factory methods named only a and b. Anyone reading or extending it cannot tell which androidx lifecycle types or key are involved, or which factory overload is being tried first. I want the store to be written against the standard public lifecycle API names, including the constructor's factory parameter, with behaviour unchanged: same lookup, reuse, creation, fallback and replacement rules. This matters because the file is otherwise hard to review and easy to break.

Today getViewModel reads the entry for the key from the ViewModelStore. If that entry is an instance of the requested class, it is reused. In the reuse branch, when the factory is a V_2 with a non-null d, S_2.a is applied to the model. Otherwise it copies the default CreationExtras, puts the key under Z_2.b, calls the two-argument factory.b, and falls back to the one-argument factory.a on AbstractMethodError. The result is put into the store and returned. The logic is fine. The trouble is that Y_2, b0_2, Z_2.b, a and b say nothing about what they are.

From how they are used, these map cleanly onto the public API: Y_2 is ViewModel, b0_2 is ViewModelProvider.Factory, b is create(modelClass, extras), a is create(modelClass), and Z_2.b is ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I am importing the real names directly rather than keeping an "as" alias, because an alias would hide the very thing I want readers to see. I am leaving S_2 and V_2 as they are in this file. Their role in the saved-state attach is narrower, so I will only reword that comment to say the model's saved-state handle is attached. The fields behind requery.d and requery.e also stay as they are for now. Other files are moving their S_2 calls to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewModelKt.getViewModelScope in the same spirit.

The constructor's factory parameter becomes ViewModelProvider.Factory, so every caller has to pass something of that type. I still need to check the call sites that construct the store. The edge cases must survive untouched. A null entry fails isInstance and falls through to creation. An entry of another class is overwritten by the put. A factory without the two-argument create still reaches the one-argument path through the AbstractMethodError catch.

A test should pin down four things. The same instance comes back for a repeated key and class. The key appears in the extras under VIEW_MODEL_KEY. A factory that only implements the class-only create still produces a model. An entry of a different class under the same key is replaced.